During sign-up, the personal-data step shows a loading dialog while the kelurahan list loads. The test does not check that this dialog goes away once the list is shown. A dialog left open would block the user, so the test should catch that.

Right now the SignUpTest waits until the kelurahan Spinner (sp_kelurahan) has "Kampung Dalam" selected and has child views. It then checks the provinsi and kab_kota selections and picks another kecamatan. Nothing checks the loading dialog that probably opens while the kelurahan request runs. A regression that leaves the dialog open after the list arrives would pass unnoticed, yet the screen would stay blocked for the user.

I want one assertion, placed right after the await that confirms the first kelurahan list is shown: ShadowDialog.getLatestDialog() must not be showing at that point. I take the latest dialog instead of holding a reference from earlier, because the dialog is created inside the fragment. assertFalse needs an import if the file lacks one. One edge case: getLatestDialog could be null if no dialog was ever shown, and then the test throws instead of failing cleanly. That is still worth a look, though it would also reveal a missing loading indicator.